On the search screen, a new search inherits state from the previous one. If an earlier search returned a short batch, load-more stays off even when the new results fill a full page. Paging also continues from the old page number. Each search should start fresh at its first page, with load-more available whenever a full page comes back.

When new search results arrive, zhutiepulltolv parses them into zhutielist. If the list is non-empty, it clears zhutiealllist and rebinds the adapter. A batch under 20 calls setPullLoadEnable(false). A batch of 20 only sets the footer text and calls onLoad, so it never turns loading back on. Once one search disables load-more, every later search keeps it disabled. The field page is also never reset here. Load-more probably increments it and requests the next page, so a second search would ask for a page that belongs to the first search.

I'll set page to 1 at the top of zhutiepulltolv, since every call represents a fresh search. I'll also call setPullLoadEnable(true) in the full-batch branch, so each search decides the flag for itself. The reset happens even when the result is empty. That is harmless, but whatever the load-more handler does with page still needs a look. A test should run a search returning under 20 rows, then one returning 20, and check that load-more is enabled and requests page 2.